The clock main screen's layout is switching its view ids to an underscore-before-index style, so tx_temp0 becomes tx_temp_0, im_temp3 becomes im_temp_3, bt_temp1 becomes bt_temp_1, and so on up to tx_temp_20. ClockMainActivity's view binding still looks up the old ids. It will either fail to build or throw on screen creation as soon as those ids are gone. The binding should find every view under its new id. The activity's fields, click behaviour and unbinding should stay exactly as they are, so the screen keeps working after the rename.

The binding constructor for ClockMainActivity resolves each view against the source view. Plain fields use Utils.findRequiredViewAsType. Clickable views go through Utils.findRequiredView followed by Utils.castView. Those are imTemp0 through imTemp3, btTemp1, txTemp10, txTemp16 and txTemp18. Each clickable view is also kept in a field such as imTemp0View or btTemp1View and gets a DebouncingOnClickListener that forwards to target.onClick. Every lookup names its id through an R.id constant written without a separator, like R.id.tx_temp0, R.id.line_temp4 or R.id.relative_temp1.

The layout ids are moving to the underscored form. Once the old names no longer exist as resources, those R.id constants go away and this class stops compiling. If an old name survives somewhere else, the lookup instead fails at runtime, because the required view is absent from this screen. That is why the binding must follow the rename exactly, all the way through the two-digit indices up to tx_temp_20.

I am only changing which id each lookup uses. The Java field names stay as they are: imTemp0, txTemp3, lineTemp1 and the rest. The quoted descriptions like "field 'imTemp0'" also stay. A related screen is getting descriptive field names such as nameText and bannerRecyclerView. Doing the same here would mean touching the activity and every use of its fields, which is a much larger change than the rename requires. The descriptions name the Java field, not the resource, so they remain correct. The view types stay the same: ImageView, TextView, LinearLayout, RelativeLayout and QMUIRoundButton. The listener wiring and the saved view fields also stay, so unbind needs no change.

There are a few edge cases. In each findRequiredView and castView pair, both calls must get the same new id; a mismatch would produce a misleading error message. The three buttons behave differently: btTemp1 is clickable, while btTemp0 and btTemp2 are plain fields, and each needs its own new id without mixing up which one carries the listener. Resource ids are global, so an old name like tx_temp0 may still live in another layout. The occupation convention binding, for instance, still refers to R.id.tx_temp0 and R.id.bt_temp0. In that case this class would still compile against a stale id, so I need to check every reference here by hand and not count on the compiler to catch a miss.

Beyond this class, the clock main activity's layout XML has to carry the new ids. The activity itself, or any helper, may call findViewById or R.id directly with the old names, and that still needs a look. Other screens that share ids with this layout must not lose a resource they depend on.

A test should inflate the clock main layout, construct the binding against it, and expect no exception. That confirms every required view resolves to the expected type. It should then perform a click on each bound clickable view and check that target.onClick is reached, and call unbind and check that the fields are cleared and a second unbind throws "Bindings already cleared." A check that no old-style id remains in this binding would guard against a stale reference slipping through.